A VXLAN interface created in the editor or read from "interface vniN" is only recognised as a VNI when its name starts with the "vni1" prefix, so other VNI interfaces get treated as ordinary ones. The editor's Renew button also needs the interface to produce the lines that renew its DHCP lease, resent in the right interface mode.

Today isVni() only checks whether the lower-cased name starts with VNI_PREFIX. That ties VNI status to the name. When the parser reads an "interface vniN" block, or the editor creates a VNI interface, it already knows what kind of interface it is, but it has no way to record that. I'm adding a vniInterface flag with a setter. isVni() becomes the flag OR'd with the existing prefix test, so any caller that relies on the prefix keeps working and nothing regresses. The flag defaults to false. A test should cover both paths: the prefix alone, and the flag alone on a name without the prefix. The parser and the interface editor still need to call setVni when they create one.

For Renew, the lease is renewed by sending the "ip address dhcp" line again, with " setroute" when isDhcpRouteOverride() is set. It has to be sent inside a mode. If the caller passes no modeCmd, I use "Interface " plus the display name. Afterwards I reset the mode command to null so the next lines are not affected. A bridge-group interface sends the same line, so the bridged argument changes nothing for now. Tests should check the setroute and non-setroute output, and that the mode is reset.